The community-switching screens compare result codes and set results using the bare literal -1, with comments to explain that it means "OK". This is hard to read and easy to get wrong. The "OK" result should be expressed by its platform name wherever these screens send or check it, and behaviour should stay exactly the same.

Right now onActivityResult in SwitchCommSearchActivity checks `requestCode == 7 && -1 == resultCode`. A comment is there to explain that -1 is Activity.RESULT_OK and that request code 7 is the city selector opened from the title bar. RegisterForUnOwnerActivity has the same pattern on its request code 7. On the sending side, SwitchCommActivity calls setResult(-1, intent) in three places, and its KDoc says "result -1 (RESULT_OK)". Nothing is broken, because RESULT_OK is -1. But the magic number has to be decoded each time it is read, and the two sides are only linked by convention.

I'll replace the literal with RESULT_OK. Inside an Activity subclass it can be used unqualified, or written as Activity.RESULT_OK. I'll remove the comment text that only translated the number and keep the part about request code 7 and the cancelled-pick behaviour. Request code 7 itself stays a literal for now. Behaviour is unchanged: a cancelled pick (RESULT_CANCELED) still falls through and keeps the previous selection. A test would pass RESULT_OK with an "estate" extra and check that selectedOrg runs, then pass RESULT_CANCELED and check that nothing changes.